The Robolectric phone start-up check gets its application context through the AndroidX test-core `ApplicationProvider`. That ties this check to a test library it otherwise has little use for. I want the check to use Robolectric's own handle on the application instead, so it depends on one fewer test artifact. How it launches the watch selection screen and follows the activity chain must not change.

PhoneStart uses `ApplicationProvider.getApplicationContext()` in two places. The first builds the launcher intent for `WatchSelectionActivity` with `setClassName`. The second is in `settle()`, which takes the `Application` and passes it to `shadowOf(app).getNextStartedActivity()` after idling the main looper. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same application object, so both calls can switch to it. `settle()` needs an `Application` typed value, and `RuntimeEnvironment.getApplication()` returns that directly, with no generic inference involved. `setClassName` only needs a `Context`, which an `Application` is.

With both call sites changed, the `androidx.test.core.app.ApplicationProvider` import becomes unused and goes, and `org.robolectric.RuntimeEnvironment` gets imported. I'd still check the build file to see whether anything else in this test source set uses androidx.test core. Only if nothing does can that dependency be dropped.

Behaviour should stay the same. The launcher loop still stops at five started activities, and `settle()` still polls fifty times at 100 ms. The test should keep proving that the launcher intent resolves and that the chain of started activities is followed as before.